The receipt downloader in AsyncLib does not line up with the rest of the project. It refers to resource and message-type holders (StringRes, LayoutRes, ViewIdRes, MessageType) instead of the app's generated R class. Its Volley request overrides and log call use unclear one-letter names instead of Volley's public methods. It calls a folder getter and a callback method that the surrounding classes use under different names. The class should build against the real project and library APIs. The SOAP body and content type must really be sent, and callers must still get the saved receipt file.

Right now ReceiptDownloader builds its SOAP request as an anonymous Volley request whose overrides are named k() and l(), and it logs errors through VolleyLog.b. These names are unclear. Volley's public Request API exposes getBody() and getBodyContentType(), and VolleyLog has d(). Because the overrides carry @Override, they either fail to compile against the real library or fail to override the methods Volley actually calls. In both cases the "application/soap+xml" body would probably never be sent. So I am renaming the overrides to getBody and getBodyContentType and switching the log call to VolleyLog.d. That matches what the sibling loaders (DthOfferLoader, DthActivationLoader, MemberListRequest) are getting in the same sweep.

The second cause is resources. Every alert passes MessageType.error, most also pass StringRes.error_occured, and the image dialog uses LayoutRes.image_view_layout and ViewIdRes.imageview. The project's generated class is com.norvalia.R. The natural references are R.string.error_occured, R.layout.image_view_layout, R.id.imageview, and R.drawable.error for the alert icon. I will import com.norvalia.R and drop the four stale imports. I could also keep the holder classes as thin aliases over R, which would touch fewer call sites. But the other loaders are moving straight to R, and a second layer of constants would just drift again. I am assuming BasePage.showAlert takes a drawable resource id as its third argument. That is probably true since the other files pass R.drawable.error too, but I will confirm the signature.

Two naming mismatches remain. The storage folder comes from ServiceConfig.getFolderName(), and I am switching both the directory and the file path to ServiceConfig.getAppName(). I need to check that getAppName returns the folder name we want. If its value differs from what getFolderName returned, receipts land in a different directory from before. The canonical-path prefix check keeps working either way, because it is built from the same file object. The callback is invoked as onFileReady in three places: the network success path and both permission-grant paths. FileCallback probably declares onFileDownloaded, so all three become callback.onFileDownloaded(receiptFile). Every FileCallback implementer elsewhere has to agree on that name.

Edge cases stay as they are. On a failed status, the callback still receives whatever receiptFile held before, possibly null. The error listener still shows an alert without calling the callback. On permission denial, the wait dialog is still not dismissed. The unchecked mkdirs retry is also unchanged. I am not touching any of that here. Those are separate fixes, and folding them in would blur a change that is meant to be about names and references only.

Beyond this file, the other AsyncLib loaders need the same treatment. MemberListRequest also needs its queue call renamed to cancelAll and its listener method to onResult. Any remaining users of StringRes, LayoutRes, ViewIdRes or MessageType need a search before those holders can go. I also need to check the FileCallback interface and its implementers for the new method name.

A test should pin down the following. The built request returns the SOAP string's bytes from getBody and "application/soap+xml" from getBodyContentType. A successful save hands the resulting File to onFileDownloaded. The file path resolves to the storage root, then getAppName, then the file name. A request failure produces an alert with R.drawable.error and the "252" code prefix.